The web view screen's sign-in and privacy-policy commands do not run their user-service requests with the project's standard scheduling, unlike other requests. Both commands, including the Java function that dispatches them, should use the same scheduling so threading behaves consistently.

Right now WebViewViewModel builds signInCommand and privacyPolicyCommand by turning userService.getUser(accountType) and getPrivacyPolicyReceiver() into singles with toSingle, so no scheduling is applied there. Meanwhile WebViewFunction already wraps the same two calls in RxExtensionsKt.applySchedulers, but it passes two extra arguments, null and 3, whose meaning is unclear. It also reads viewModel.userService as a field. I want one consistent path: the view model calls applySchedulers directly, and its toSingle import is replaced by the applySchedulers import.

In WebViewFunction I call applySchedulers with only the observable and reach the service through getUserService(). Probably the single-argument form is the one Java should use, and the getter is the stable way to reach a Kotlin property from Java, so I don't rely on the field being visible. The cast of p1 to UserAccountType stays unchanged, so null still passes and other types still throw ClassCastException. The default branch still ignores its input. A test should check that each command emits the service's result through applySchedulers. It should also check that the sign-in branch passes the account type through unchanged.